City carries a hand-written serializer only to map its properties onto the short keys n, p and i. That is extra code to keep in sync with the class. City should use the library's generated serializer, and the on-disk keys and descriptor name should stay exactly as they are.

Right now City is annotated with @Serializable(with = CityBookSerializer::class), so its wire format depends entirely on that custom serializer writing the keys n, p and i. The doc comment states it: property names are free to change only because the serializer owns the keys. The same mapping can be declared on the properties, so I'll switch to plain @Serializable and put @SerialName("n"), ("p") and ("i") on name, province and intro. I'll also pin the class serial name to "com.welnorio.app.chart.CityBook.City". The descriptor's serial name then stays fixed instead of being derived from the current package. That matters wherever the serial name shows up, such as polymorphic or class discriminators. I probably also need to check what name CityBookSerializer's descriptor used.

The secondary constructor takes a seen bitmask whose bits 0, 1 and 2 track which fields were decoded. It likely existed for the custom serializer. Whether anything still calls it after this switch needs a look. CityBookSerializer itself may become unused and could be deleted, but I'll confirm nothing else references it. Default values stay as empty strings, so missing keys still decode to "". A test should round-trip a City and assert the JSON uses n/p/i. It should also decode existing stored payloads, including ones with omitted keys, and check the descriptor's serialName.